The unit stat fields are named for things they don't do. The field called `level` is the movement range and is clamped to 3–5. `cooldown` is the real level that drives stat growth. `dodgeChance` is the critical-hit chance. `templateId` is the held weapon. The "bonus" fields are ordinary defense, mana and speed stats. This makes the battle, level-up and save code very hard to read or change without mistakes. I want every stat, accessor, comment and parallel vector to carry the name of what it actually holds. Combat results, level-up results and the saved record layout must stay exactly as they are.

In Unit today, the stat names describe roles the values don't play. `getLevel` clamps `level` to 3..5, so `level` is really movement. `setCooldown` resets stats via `BattleUtil.initStats` and then calls `distributeGains(this, cooldown - 1)`, so `cooldown` is the real level. `isCritical` compares the time-based roll against `dodgeChance`, which makes that field luck. `getTemplate` looks up `templateId` through `getItemTemplate`, and the result is used for weapon power and `skillType`, so it is the weapon. BattleUtil's slot table and `addStat` map slots 1 through 7 onto defense, attack, dodge, bonusAttack, bonusDefense, bonusSpeed and level. The per-class gain rows behind those slots are plain stats, not per-turn bonuses. `side` and `state` are similarly misleading, and so is the `groupCode` comment, which calls it a kind when it is a faction.

I'm making this a pure rename that keeps every slot position. Slot 1 becomes strength, 2 agility, 3 luck, 4 defense, 5 mana, 6 speed and 7 movement. `side` becomes `actionStep`, `cooldown` becomes `level`, `templateId` becomes `weaponId`, and `state` becomes `weaponWear`. The methods follow: `getMoveRange`, `setLevel` and `getWeapon`. Reordering slots or redesigning the stat set would change the meaning of the `statMask` and `statGains` rows and of every existing saved unit string. This is a readability fix, not a rebalance, so positions must not move.

The trap is the name `defense`. It exists before and after the change but lands on a different slot. The old `defense` is slot 1 and becomes `strength`. The old `bonusAttack` is slot 4 and becomes the new `defense`. The same happens with `level`: the old one becomes `movement`, and the old `cooldown` takes the name. I have to rename in the right order and check every reference, or a silent swap will compile cleanly. In `calculateDamage`, the expression today subtracts `opponent.defense` and adds `bonusAttack`. With the new names it must subtract `opponent.strength` and add `defense`, which gives identical arithmetic. I'm keeping the formula exactly as it computes today. The clearer names make its shape easier to question later, but changing it belongs to a separate change. The type '5' shortcut, the group '1' `levelRanges` subtraction and the unchecked null from the weapon lookup all stay as they are.

Serialization needs the same care. UnitInfo's parser and `toXml` must read and write the fields in the old positional order. Position 2 is `actionStep`, then column and row, then `level` where `cooldown` sat, then `maxHealth` and `damageTaken`. After those come strength, agility, luck, defense, mana, speed and movement, then `typeCode`, `attackCode`, `cost` and `groupCode`, followed by `weaponId` in the old `templateId` position. That keeps existing records loading unchanged. In PlayerData, `weaponCounts` becomes `weaponWears`, and the class comment should say the parallel value is wear for weapons. I'll also drop the two `new Vector()` calls in the constructor that are allocated and never stored, and rename `unit_number` to `unitCount`.

Callers of `getLevel`, `setCooldown`, `getTemplate` and the old field names elsewhere in the project will need updating. They probably live in the battle screens, the AI and the shop or inventory code, and I still need to search them out. Any site that reads raw `level` expecting movement is the riskiest, because it will still compile after the rename.

For tests, parse a saved unit string, write it back with `toXml`, and require the text to be identical. Check that `setLevel(n)` produces the same per-slot stats that `setCooldown(n)` produced before. Check that `getMoveRange` returns 3 for a movement of 1 and 5 for 7. Compute `calculateDamage` for a fixed pair of units and compare it with the previous value. Also verify that `isCritical` now depends on `luck`.